In IntegralAdapter, the view holder's setContent names its ScoreDetailBean parameter registrationListBean. That name looks carried over from an unrelated registration list and misleads anyone reading the points-detail rows. Rename it to something neutral so the code says what it handles, with no change to what the rows display.

setContent takes a ScoreDetailBean and fills three views. tvTime gets getCreate_time(). tvMoney gets getChange_integral() joined with an empty string. tvType gets getRemark() joined with an empty string. The parameter is called registrationListBean, which has nothing to do with score details and suggests the wrong model. I'm renaming it to data, a plain name for the bound item. I'm not naming it after the bean type, because that is long and repeats the type. The name is local to the method, so nothing outside it is affected and no callers change.

Behaviour has to stay exactly the same. The empty-string concatenation still turns the integral into text, and a null remark still shows as the word "null" instead of throwing, as the existing comment says. A test, if any, should bind a bean with a null remark and check that tvType shows "null", tvMoney shows the number as text, and tvTime shows the create time unchanged.